Request codes for activity results are scattered as bare numbers. For example, LemonActivity checks 9753 to refresh the bottom navigation after a test, and the navigator launches tests with that same literal. The codes should be named and shared so the launching side and the result handler cannot drift apart. Otherwise a mismatch silently stops the refresh.

Right now LemonActivity.onActivityResult compares requestCode against the literal 9753 and then calls lemonBottomNavigator.updateCurrentDestination(). The same number is hard-coded twice in LemonNavigator, once for the content test and once for the classification test. Nothing ties these three places together, so a typo or a later change in one of them would quietly break the refresh. I'm moving the value into a named top-level constant, REQUEST_CODE_CONTENT_TYPE_TEST, in the navigation package. The navigator then uses it from its own package, and the activity imports it.

The same cleanup is going into other files too. ContentManager gets REQ_WBT/REQ_VIDEO/REQ_LINK, ProfileFragment gets REQ_CROP, and DEFAULT_CONTENT_ID replaces -123. That keeps the style consistent across the codebase. The constant has to stay 9753, or at least stay distinct from the ContentManager codes the activity may also receive, so that only test results trigger the refresh. Behaviour should not change. A test should check that a result from either test launch still leads to updateCurrentDestination, and that results with other request codes do not.